The profile favourites fragment, like the other fragments, still casts every findViewById result explicitly. Now that the platform method is generic, these casts are redundant and draw lint warnings. Drop them so the fragments read cleanly and lint stays quiet, with no change in behaviour.

In initialiseView, ProfileFavoriteFragment assigns favRecyclerView, paginationProgressBar and loadingProgressBar by casting view.findViewById to RecyclerView or BTTProgress. Since findViewById became generic, its return type is inferred from the target. The casts add nothing and are flagged as redundant. Because each field already has its declared type, simply dropping the cast lets inference supply the same type. The compiler still checks the assignment. A wrong view type still fails at runtime with a ClassCastException, just as it does today, so behaviour is unchanged. The same cleanup goes across the other fragments, so the codebase stays consistent.

The one case where a cast would still be needed is when the result is used directly in an expression with no typed target. All three uses here assign straight to typed fields, so none are affected. There is no new logic to test. A successful build and the existing screens inflating normally are enough to confirm it.